Sound has no test coverage. Buttons and board marks should play their click sounds, and once the player switches sound off in the settings dialog, nothing should play. Some marks on the one-player board currently play no sound at all. We need a test that pins down both halves of that rule, so that a silent mark or an unwanted sound gets caught.

The shared test helper class Screens can open activities, tap views, fetch the latest dialog and wait, but it gives tests no view of audio. SoundEffectClick keeps its SoundPool in a private static field named soundPool, so a test cannot reach the ShadowSoundPool that records which resources were played. I'll read the field reflectively through a small generic field(owner, holder, name) helper, passing a null holder for statics, and wrap it in sounds(), which returns the shadow. That leaves production code untouched, which is better than adding a test-only accessor to SoundEffectClick.

Marks placed by the computer vary from run to run, because Level_Three draws from its own mRand. seed(board, seed) swaps in a seeded Random by reflection, so moves repeat from run to run. The test should open settings and hear button_click. After sound is switched off and the dialog is dismissed, neither button_click nor dialog_out should play. A mark should then be silent, and mark_click should play again once sound is back on. The two branches in One_Player_View_Activity that skip SoundEffectClick.Click() also need the call.